The login callback is written against an interface with unclear names: h.d_2, h.b_2 and h.u, with two overloaded methods both called a and checks like d() and a(). It is hard to read and fragile. It should implement Retrofit's standard callback with the usual method names, and login success and error handling should behave exactly as it does now.

Today LoginResponseCallback implements h.d_2<LoginResponse>. It has two overloads named a, told apart only by whether the second argument is an h.u response or a Throwable. In the response overload, d() gates success: on success, a() is passed to controller.handleLoginResponse, and otherwise ApiError.fromResponse builds the error for onLoginError. The Throwable overload sends ApiError.fromThrowable(t) to onLoginError. The meaning of these types and methods probably lines up one-to-one with retrofit2.Callback, Call and Response, where d() is isSuccessful() and a() is body(). Switching to onResponse and onFailure with fully qualified Retrofit types makes that mapping explicit. The branching and the controller calls stay the same, while the comment now names isSuccessful() instead of d().

The same rename has to go through every other callback, such as the config, home, task details and timesheet ones, so the types agree. ApiError.fromResponse probably needs to accept retrofit2.Response, and that still needs a look. Tests should pin down three things: a successful response passes its body to handleLoginResponse, a non-successful one reaches onLoginError through fromResponse, and onFailure reaches onLoginError through fromThrowable.